Resource paths in ResourceLoader are assembled through verbose chained StringBuffer calls. This makes two simple path strings hard to read and out of step with the cleanup going on in the neighbouring loaders. The paths should read plainly, and the resources they load must not change.

Right now ResourceLoader builds two paths by chaining new StringBuffer().append(...).toString(). One is for image packs with imgID below 2, which gives "/res/" followed by the id and ".pak". The other is for each of the three string tables, which gives "/res/" followed by the pak name, and each result goes into a new StringTable. The result is correct but noisy. I'm doing the same tidy-up in StringTable, which also gets other small readability fixes.

I'll replace both chains with plain string concatenation. Java concatenation converts the int imgID with the same decimal formatting that append(int) uses, so every path stays byte-for-byte identical. String.format is not an option on this kind of runtime, and a helper method is overkill for two call sites. Nothing else in this file needs to change. A quick check is enough: id 0 or 1 should still open its numbered pak, and all three string tables should still load.